Tapping Save on the remove-object screen leaves a loading dialog open on top of whatever the save opens, whether that is a premium or ad prompt or the quality choice. The user cannot answer that prompt. Once Save is tapped, no loading indicator should still be showing, so the prompt or quality choice can be used.

Right now `saveToGallery` in `RemoveObjectViewModel` does one thing: it builds an `app.dialog.ClickListener` of kind 2 and passes it the view. That listener runs the premium and ad gates and then shows the quality choice. A loading dialog is probably already open when this runs, shown by the save hook, and nothing closes it. So the gate prompt or `QualitySelectionDialog` ends up underneath it. The simplest fix is to close the loading right here, before the listener runs. The activity passed in is already the host, so I cast it to `app.remove.base.BaseActivity` and call `dismissLoading()`. I assume every caller passes a `BaseActivity`, but that is worth checking. Closing it inside the listener would affect every other kind of click. Doing it here keeps the change limited to this screen.

In the activity test, after clicking `tvSave` and waiting for the "DownloadImageSelectionFragment" tag to appear, I should assert that no fragment with the tag "LoadingDialogFragment" is present.